The cart tests repeat the same setup over and over. The signed-in user form and the guest form are each filled in line by line in two separate tests. Both "not saved" tests also end with the same wait for the save button to turn off, followed by a check that no request went out. Because of this duplication, the pairs can drift apart: a field added to one copy and missed in the other would quietly change what a test covers. I want each form filled in one place and the "refused" check written once. The tests should keep their current names and assertions and still check the same things.

Today theUserDetailsAreSavedFromTheCart and theUserDetailsWithoutALastNameAreNotSaved both call cartWithStrips, take the ItemCartUserInfoBinding row, and type "Anna" as the first name. The only difference is the last name: "Ivanova" in the first test and an empty string in the second. The guest pair works the same way. Both tests type Olga, Guest and olga@example.test into the ItemCartGuestInfoBinding row and differ only in the mobile number. The success test uses "+375297654321" and the refusal test uses "12345". Each refusal test then runs settle, waits until btnSave is not enabled, runs settle again, and asserts that answers for its call is empty. The call is "POST user/profile" for the user form and "POST user/guest" for the guest form.

The need comes purely from duplication, so I plan two small helpers and one shared check. userForm(lastName) runs cartWithStrips, fills the user form and returns the binding. guestForm(mobile) fills the guest form and returns its binding. It should not open the cart, because theGuestDetailsAreSentFromTheCart needs the value returned by guestCart, while the wrong-phone test discards it. So each test still calls guestCart itself. Keeping the cart opening out of guestForm is the one place where making the two helpers symmetrical would cost something.

The refusal check becomes saveStaysOff(save, call). It takes the button as a View and the call string as a plain argument, so the same code serves both forms. I leave the success path inline. It waits for btnSave to become enabled, taps it, and then each test asserts different things afterwards, so a shared helper would need more parameters than it saves. The inline comment "a user cannot save" moves into the helper's doc comment so the intent stays written down.

The order of steps has to stay exactly the same. Typing happens before the first settle, and the second settle comes before the answers check, so that a late request would still be caught. The user refusal test keeps its extra assertion after the helper: the account demo@fimble.test must still have "User" as l_name.

The tests already pin down behaviour, so nothing new needs asserting. The point is that all four tests still run the same steps and check the same outcomes. The helpers pass the field values through unchanged, including the empty last name, which type must still write as an empty string. The customizer tests repeat setup the same way: toppingsWithinTheGroupMaxArePricedAndAdded and aToppingBeyondTheGroupMaxIsRefused both open the burger and add extra cheese, so I apply the same cleanup there for consistency.